The settings screen code repeatedly casts the result of getPreferenceManager().findPreference(...) to Preference, even though that call already returns a Preference. The casts add noise and raise redundant-cast warnings in the IDE and compiler checks, which hide warnings that matter. I want every one of these pointless casts gone from the settings activity, so that the preference lookups read cleanly and the warning list gets shorter. Nothing about how the preferences behave should change. Click listeners, change listeners, enabled states and summaries must all work exactly as they do now.

Throughout the settings activity, each preference lookup is written as a call to getPreferenceManager().findPreference with a key, and the result is cast to Preference before it is assigned to a Preference variable. The keys include "reminder_sound_custom", "feedback_email", "feedback_market", "backup", "restore", "where", "reminder_sound", "preference_search_settings", "use_gesturesearch", "about_premium" and "iab_details". Because findPreference already returns Preference, the cast is an identity conversion. It compiles, it does nothing at runtime, and tools flag it as redundant.

The fix is to drop the cast and keep everything else. Each variable stays typed as Preference, and each lookup keeps the same key and the same null check. The one declared final, the prefSoundCustom used by the anonymous listener, stays final. Nothing downcasts to a more specific type like CheckBoxPreference, so no cast has a real job that removing it would break. If any site later needed a subtype, the cast would belong there, but none of these do.

I could have added a small helper that wraps the lookup, or suppressed the warning with an annotation. A helper adds indirection for a one-line call. Suppressing the warning just hides the noise instead of removing it. The existing @SuppressWarnings("deprecation") on updateSoundPreferenceTexts is about the deprecated preference API, not about casts, so I leave it alone. Deprecation is a separate concern from this cleanup.

The edge cases are the places where a lookup is split across lines or sits inside a listener. prefSearchSettings breaks the call chain with a trailing comment marker before .findPreference, and I keep that layout while only removing the cast. Inside the backup click listener, the restore preference is looked up again after backup() and passed to initPrefRestoreTextAndClickListener. That inner lookup loses its cast too, and the second lookup of "restore" after the listener loses its cast as well. updateSoundPreferenceTexts has its own lookup of "reminder_sound_custom", separate from the final one in setup, and both get the same treatment. Null handling is unchanged, because findPreference can still return null for a missing key and every site still guards against that, or hands the value to the restore initializer as before.

No other file needs changes, since no signatures or behaviour move. Across the whole class, I still want to search for any remaining "(Preference) getPreferenceManager()" pattern so none are left behind. I should also check for similar casts on findPreference called directly on the activity, which are outside this pass.

For testing, behaviour should be identical, so the main proof is that the class compiles with no new warnings. On the screen, a quick check should confirm that the feedback, backup, restore, where, search settings and premium entries still respond to clicks. It should also confirm that the custom sound entry still follows the reminder sound toggle, and that the gesture search entry keeps its enabled logic.